The user repository exposes its operations under short names that say nothing. There is f() to store the profile, a() to observe it, and similar ones elsewhere. Callers such as the sign-in helpers are hard to read and review. The repository and its callers should use descriptive method names so each call's intent is clear.

In GoogleSignInHelper, the profile built from the GoogleSignInAccount is written with getUserRepository().f(profile). loadAccountProfile registers a GoogleProfileSubscriber through getUserRepository().a(...). Nothing at the call site says that f stores the value and a subscribes to it. The same is true in the Facebook helper, the photo subscribers, UserPresenter, AuthManager, AdCacheRepository and CategoryApp.isSignedIn, which calls GH(). So the fix is a rename across the project: f becomes setValue, a becomes subscribe, EH becomes getAuth and GH becomes isSignedIn. The store base types and their fields get readable names as well. Behaviour should not change at all.

Wrapping the cryptic methods in new helpers would be the other option, but that leaves two names for one operation. Renaming at the source keeps a single vocabulary. Every caller has to move together, including SettingsTest and PlanEventStore's use of its inherited fields, or the build breaks. The existing tests that set the profile and check its effects should keep passing with only their calls renamed. That is the real check that nothing but names moved.